On the game screens, the back button and the end-of-game exit button act as soon as the finger lands on them. A brushed or stray tap exits the game immediately. Leaving should happen only when the touch is released over the button, and this should hold across all the game activities.

Today, a touch-down on the back area (around 40,760) or the exit area (around 355,60) is enough for the game screens to call finish. One existing test confirms this. In GameThungHangActivityTest a single onTouch(0, …) is followed straight by assertTrue(isFinishing), while the frog tests already send a release but never check the state between press and release. The cause is probably that the shared touch handling in BaseGameActivity, or in each game's button logic, reacts to the down action and not the up action. I'd rather fix it once in the shared button path than patch each game, since Beca, Beca2, EchNghe, EchTuVung, EchTuVung3 and ThungHang all seem to route through m().onTouch. I'll confirm that when I edit the code.

The behaviour to pin down is this. A down event, and a move (action 2) that stays on the button, must leave the activity running. An up event (action 1) on the button must finish it. The GameThungHang test then needs a release before it asserts finishing, and the frog tests gain an assertFalse after the press. For EchTuVungGameActivity I'll add a test that presses back at 40,760, idles, asserts not finishing, then releases and asserts finishing. GameHomeActivityTest will loop over all six activities with a press and a move before the release. One edge case still needs a check: what should happen if the finger moves off the button and is released elsewhere.